The sales invoice screens misbehave in several ways. View-only invoices still allow payment. Failed saves and failed line loads go silent, and a line that never loaded can still be saved. With the price field focused, a loaded line fills units but not packs. Offline, the store picker and printing break before the lines arrive. In the journal, confirming one delete and at once asking to delete another can hit the wrong invoice. Fix these so staff see errors, can't save or pay by mistake, and delete only the invoice they confirmed. Cover each with tests.

In DocNkl, view mode disables editPrim, butAdd and butAddBarCode and drops the context menu, but butMoney stays live. So a closed invoice can still be paid from the view screen. Disabling butMoney in that same block is the obvious fix. The view-mode test should also assert butMoney is off, next to butYes, butAdd and editPrim. Purchases gets the same check, including butExcel, in its own test.

arrayDocItems in DocNkl starts out null and is only filled when the lines reply arrives. Offline, or before the reply, anything that reads it fails before the next activity starts. I expect that covers butStore and butPrint. Starting the list empty costs nothing and covers every reader. Null checks at each use are the other choice, but they are easy to miss somewhere. I'll test this by opening an invoice offline, idling, then clicking butStore and butPrint. The next started activity should be Stores or HtmlRep. The save error handler in DocNkl only logs. It should show stMes02 and leave the screen open, and a test should run the save offline and check that the activity is not finishing.

In DocNklItems, the line-load error handler also only logs, so the user gets a blank line with OK still enabled. It should toast stLabRep78 and disable butYes, because saving an unloaded line could write zeros over real data. The item save error gets the stMes02 toast too.

The unit/pack bug is in the two watchers. kolTextWatcher pushes to editKolMip whenever editKolMip lacks focus, and MipTextWatcher pushes back whenever editKol lacks focus. When editRCen has focus neither quantity field does, so both watchers fire against each other while the loaded values are set, and the packs value does not come out right. It makes more sense to flip the guard so each watcher only pushes from the field that actually has focus. That still stops the loop and turns into a no-op while a third field is focused. But then the load path has to set both kol and kolMip itself, and I still need to check that videoItems does that. The test focuses editRCen and feeds videoItems the real server reply for a line with kol 3 and pack 6. It should expect editKol "3" and editKolMip showing 0.5 through ComMod.fInput. DocPrhItems has the same watchers, so it gets the same change.

The journal case is subtler. Probably ListNkl keeps the selected row in a field that the delete confirmation reads when the button is pressed. The order in the test is: open a's delete dialog, open b's context menu, confirm a, then at once pick delete for b and leave that dialog unanswered. The confirmed delete has to act on a, so the id has to be fixed when the dialog is built. ListNkl still needs a look to confirm where the id is read. The test waits for a to leave the list and then checks that head(b) still returns b. ListPrh probably needs the same look, and Purchases gets a matching test.

Several tests use Harness.offline and Harness.menu. If Harness doesn't have them yet, they still need to be added or checked. I'll also fix the stale DocPrhItems comment that says a new request queue is created on every save, since saves go through ComMod.getQueue.